The zodiac activities set the heading's paint flags to underline alone, which wipes any flags the layout or system had set, such as anti-aliasing. The heading should be underlined without losing its other text rendering. The activities also never tell the banner ad view about pause, resume or destroy, so the ad can keep running off-screen and leak.

In Capricorn's onCreate, the heading TextView gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the value instead of combining it, so every other paint flag on the heading is cleared and underline is the only one left. The fix is to OR the underline bit into tv.getPaintFlags(), which keeps things like anti-aliasing. The comment above that line describes the old replacing behaviour and has to be rewritten. The same pattern shows up in PPisces, Scorpio, VVirgo, TTaurus, Aries and AAries. Other zodiac activities probably have it too, so I'll check each one and apply the same one-line change.

The banner mAdView is created, but the activity never forwards lifecycle events to it. I'll override onPause to call mAdView.pause() before super, onResume to call super first and then mAdView.resume(), and onDestroy to call mAdView.destroy() before super. This matches the usual AdView pattern. mAdView is probably always assigned in onCreate, but that needs checking, because a null ad view would crash these callbacks. A test should confirm the heading keeps its default flags plus underline, and that the ad view is paused, resumed and destroyed in step with the activity.